AutoScrollListener keeps its scroll runnable in a field typed with an opaque name, `androidx.activity.e_2`. Readers of the auto-scroll code cannot tell what that class does. The field type and the place where the runnable is built should use a name that says it drives auto-scrolling.

Today AutoScrollListener stores its runnable in `scrollRunnable`, typed as `androidx.activity.e_2`. In the touch-handling path, when the listener is not yet active and `canScrollList()` holds, it lazily builds that runnable with `new e_2(4, this)`. It then sets `active` and `animating`. The class name says nothing about its role, so the flow is hard to follow. The same kind of renaming is happening elsewhere, for example Glide's `e_2` becoming `DataFetcher` and appcompat's `n_2` becoming `ActionMenuPresenter`. I want this class to follow suit as `AutoScrollRunnable`.

This is a rename only. The constructor keeps its arguments, `4` and `this`, and no logic changes. The integer 4 probably selects a behaviour inside a shared runnable class, so the new name should probably be checked against its other uses. The class declaration itself and every other reference to `e_2` in `androidx.activity` need updating too, or the build breaks. A compile check plus the existing auto-scroll behaviour tests should be enough; nothing new needs pinning down.